The view-binding classes for the WZ upload-record screen and its sibling screens implement ButterKnife's `Unbinder`. Yet they look up views and attach click listeners through separate in-house helper classes, and these come from two different packages, `binder` and `viewbinding`, depending on the file. The bindings should rely on ButterKnife's own runtime helpers. That leaves one consistent way to find, cast and click-bind views. Clickable views such as the confirm button also get protection against rapid repeated taps. Field names, view ids and error messages must stay as they are.

Today the constructor of `WZUploadRecordActivity_ViewBinding` fills most fields with `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target are fetched once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`, and the raw view is stored in a `view…` field so unbind can detach the listener. There are six click targets: right_text, img_left_win, img_right_win, tv_pk_sure, cv_select_img and the field-less custom_back. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Both helper types are imported from a `binder` package. Related binding classes import same-named helpers from a `viewbinding` package instead. So there are at least two parallel copies of this glue, while `Unbinder` itself already comes from ButterKnife.

The need is consistency. Helper copies living outside the library can drift from each other and from ButterKnife. Meanwhile ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and these expose the same operations under the same names. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shape: source, id, description and, where a type is involved, class. `DebouncingOnClickListener` has an abstract `doClick(View)` hook, just like the current listener.

Because the shapes line up, I keep the file's structure exactly as it is and only change the imports, the receiver of each static call and the listener class each anonymous listener extends. The anonymous listener bodies stay untouched. I considered rewriting the bindings to call `findViewById` and `setOnClickListener` directly. That would lose the descriptive "field 'mX' and method 'onClick'" messages and diverge from how the rest of the generated-style bindings look. I also considered fixing up the in-house helpers, but that keeps the duplication I want to get rid of.

There is one behavioural difference worth being honest about. `DebouncingOnClickListener` swallows a second click that arrives before the first has been processed. In ButterKnife that guard is probably shared across all such listeners, not per view. For tv_pk_sure and cv_select_img this is likely welcome, since a double tap shouldn't submit twice. But a fast tap on two different bound views could drop the second one. The description strings and the order of lookups stay the same, so a missing required view still reports the same field name. I still need to look at the unbind method to confirm it clears the stored `view…` references and their listeners as before. The import swap shouldn't affect it, though.

The other binding classes need the same treatment. `WZDetailsActivity_ViewBinding` is a straight rename. The fragment bindings, `PKWZRecordFragment_ViewBinding` and `PKWZPreGameRightFragment_ViewBinding`, currently call `findViewAsType` and `findView`, and they move to the required variants. That means a missing id there now fails loudly at bind time instead of leaving a null field, so I should check that those layouts really contain every id. The `butterknife.internal` classes need to be on the compile classpath, which is probably already true given `butterknife.Unbinder` resolves. Once nothing imports the `binder` or `viewbinding` helpers any more, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the upload-record layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of the six click targets and check that `onClick` receives that exact view. It should also check that two clicks posted back-to-back result in a single `onClick` call. For the fragments, a layout missing one id should produce an error whose message names the corresponding field.